Response models such as UserAverageResponse declare their JSON keys with `c_2`, an annotation whose meaning is unclear. Key mapping should use the JSON library's standard, recognizable annotation. Then keys like "data", "AvgProgressPercentage", "AvgProgressScore" and "UserID" visibly and reliably fill their fields.

Today UserAverageResponse maps the "data" key to its `averages` list with `@c_2`. The nested UserAverage maps "AvgProgressPercentage", "AvgProgressScore" and "UserID" onto `avgProgressPercentage` (Long), `avgProgressScore` (Long) and `userId` (Integer) the same way. Each of those fields also carries `@a_2`. It is unclear what `c_2` is, and whether the parser honours it is not evident from the class. I want the standard Gson `SerializedName` instead, keeping every key string exactly as written. I will leave `@a_2` and its import alone, because its role is also unclear and needs a separate look.

The same swap has to happen in every model that uses `c_2`. That includes ProgressRecord, UserBadgeSummary, LoginModel, CorporateUserModel and the notification and permission models. In those I must preserve odd spellings like "TotalBadgeAcheived" and "BadgesAcheived", or those fields silently stay at defaults. A test should deserialize a sample payload whose "data" array holds these keys. It should assert that the Long and Integer values land in the right fields and that missing keys leave them null.